Creating a new FileSuffixToMime throws away any custom suffix-to-MIME mapping registered earlier through addMime. The shared table is refilled with the built-in entries every time, overwriting those keys. Custom mappings should survive later instantiation so callers get consistent MIME lookups.

Right now mimeTypes is a static HashMap that all instances share. Each constructor call puts every built-in entry into it again ("bmp", "doc", "html" and the rest). So if someone calls addMime to change a built-in key, such as "html", the next new FileSuffixToMime() quietly puts the default back. Keys that have no built-in entry are probably left alone. The fix is to fill the table only once. The first constructor does the puts. Later constructors see that the map is not empty and return early.

I could use a static initializer instead. I keep the emptiness check because it is the smallest change to the constructor and to the documented behaviour, and I am updating the field's Javadoc to say that. One edge case: if addMime can run before any instance exists and it writes to the static map, the map is already non-empty and the built-in entries would never load. I need to check whether that path is possible. The check is also not synchronized, so two threads constructing at once could both fill the table. A test should create one instance, override "html" with addMime, create a second instance, and assert that the override is still there and that the built-in entries are still present.